The meta database layer no longer builds or behaves correctly against the current adapter and model APIs. Selecting the "MongoDB" data source fails because its factory entry points at a class that does not exist, so no adapter can be created. Several calls into connection info, table lookups, the metadata loader and the model use member names that have since changed. A data source with no config options also fails when option strings are parsed. MongoDB sources should open, configs should be written, and table enumeration should work again.

Today the static factory map sends "MongoDB" to a class name ending in "ddn". That name is unclear and does not resolve to an adapter, so any reflective load for that key fails. The real adapter class in the same package is MongoDBAdapter, so I point the entry there. The Cassandra entry is already correct and stays as it is. The rest of MetaDatabase calls members that have since been renamed. getConfigText is now getConfigString, both on the lookupTable result and on connectionInfo. The boolean refresh flag on the lookup uses the is-style accessor isRefreshSchema. The metadata reader's entry point is isCompatible, which still returns the success flag the code checks.

The model now exposes schemas and schemasByName rather than tables and tablesByName. I update getTable, getTableAt and getTableCount, and keep those public method names so callers outside this class need no change. I still need to confirm that schemasByName and schemas really hold TableDescriptor values, since the signatures assume it. I also need to check that isCompatible reads the file the way load did, and is not just a pre-check. If it only checks, nothing would fill the model after a successful open.

The writeConfigFile path now passes the config string straight through, and it can be null when a source has no options. MapDefinition splits that string on ';', so it needs a null guard. A null string should give no options, which leaves identifier uppercasing at its default of true. Tests should cover these points: creating the "MongoDB" adapter by name, getTableCount and getTableAt agreeing with getTable by name, a stale config being rewritten and then marked not stale, and a null options string leaving uppercasing on.